The submit handler in SetPayPasswordActivity calls a method named findPassWord, even though the screen sets a new pay password and does not recover a forgotten one. The misleading name makes the code harder to read and maintain. The handler's name should match what the screen does, and behavior must stay unchanged.

Right now the btn_submit case in onClick calls findPassWord. Its doc comment says it submits a new pay password after three checks: the field is not empty, Utils.isPassWord passes, and both entries are equal. It reads et_pay_pwd and et_pay_pwd_again, trims them, and validates. Nothing in it finds or recovers anything, so the name is probably a leftover from a copied flow. I'm renaming the method to setPayPassword to match the class and its comment. I'm leaving the body alone, because the aim is readability and not a change in behavior.

The method is private, so the only caller I expect is the onClick case, and I'll update that too. I should still search the class for any other reference. Similar mismatched names in related activities, such as checkpaypassword in the login-password check and bindBankCard in the Alipay binding screen, are getting the same treatment alongside this. No new test is needed beyond confirming that submit still runs the same validation and request.